The Mintegral reward video adapter still calls the shared reporting and parameter helpers by their old names: the channel getter, the static error builder on AdErrors, and the reporter's request check. Those shared APIs are being unified so that every channel adapter uses one vocabulary, and some adapters (the JD interstitial, for one) already use the new error builder and channel-id getter. The Mintegral adapter needs to follow so it builds against the unified API and reads like its siblings. What it reports must not change: the same error codes and messages, the same preload handling, the same retry flags.

Right now the Mintegral reward video adapter reports every failure through `reporter.reportError`. Each call passes `adParams.getChannel()` as the channel and an error payload built by `AdErrors.errorBuilder(requestId, channel, code, message)`. The reflective setup has three catch branches: missing class, missing method, and access or invocation failure. All three report code 106 with `false`. An empty ad id reports 107 with `true`. A null handler reports 105 with `false`. On load success, `reporter.checkRequest(...)` decides whether anything happens at all. If the handler is ready, a preload reports `IS_READ` through `reportStatus` and calls `onLoaded`. If it is not ready, the adapter reports outer code 107 with inner code 110. Both load failure and show failure report outer 123 with inner 110.

I am not fixing a behaviour problem here. The shared layer is being renamed so that all channel adapters use one set of names. The parameter object exposes the channel as `getChannelId`. Error payloads come from `ErrorBuilder.build`, which the JD interstitial and the AnyThink reward adapter already call. The gate on a successful load becomes `reportSuccess`. This adapter still uses the old names, so it has to move with the rest. The Baidu reward video adapter has the same shape and needs the same treatment. Other adapters are switching `getAdsId` to `getAdId` in the same sweep.

I could keep thin shims such as `getChannel` or `AdErrors.errorBuilder` that forward to the new names, and leave this file alone. I decided against that. Shims keep two vocabularies alive, and the next reader has to wonder whether they differ. The calls are mechanical and local, so renaming them in place is cheaper and clearer. I also won't route through a local helper to collapse the repeated `reportError` plus builder pattern. That would change this adapter's structure relative to Baidu's and make the parallel edits harder to compare.

The important thing is to change nothing but names. Every numeric code, message string and boolean flag has to stay exactly as it is. That includes the odd pairings: outer 107 with inner 110 for the not-ready handler, and outer 123 with inner 110 for both failure callbacks. The argument order to `ErrorBuilder.build` has to match the old `errorBuilder` call: request id, channel id, code, message. I still need to look at `ErrorBuilder.build`'s signature. The JD adapter passes `getChannelName()` as its first argument, not a request id, so the first parameter may not mean the same thing in both places. Passing `getRequestId()` keeps this adapter's behaviour unchanged, but that meaning is worth confirming. I also need to check that `reportSuccess` returns a boolean with the same meaning `checkRequest` had, because the whole success path hangs on it. The comment above that branch names the check, so it should be updated to say `reportSuccess`.

Beyond this file, every other caller of the old names has to move too: the Baidu adapter, other reward and interstitial adapters, and possibly the base class. Otherwise the build breaks wherever the old names disappear. A project-wide search for `getChannel(`, `AdErrors.errorBuilder` and `checkRequest` will catch stragglers.

For tests, the build itself is the first check. Beyond that, I want a test that drives each callback and pins down the calls the reporter receives. Load fail and show fail should each yield outer 123, inner 110, flag true. A not-ready handler should yield outer 107, inner 110, flag true. An empty ad id should yield 107 with flag true. A null handler should yield 105 with flag false. A preload success with a ready handler should report `IS_READ` and call `onLoaded`. When `reportSuccess` returns false, nothing should be reported or called back.